The shared tab-and-pager setup for the tabbed home screens calls TabLayout members by unclear one-letter names that do not match the library's listener API. The listener cannot be recognised, so tab selection does not reliably switch pages or track the current tab. It should use the real API.

Right now the fragment makes the view pager non-scrollable and binds the tab layout with setupWithViewPager. It then calls n() and c(...) on the tab layout, passing an anonymous OnTabSelectedListener whose overrides are named a, b and c, and it reads the index with tab.f(). Those names are unclear and do not line up with the interface. The @Override methods do not match onTabSelected, onTabUnselected or onTabReselected, and f() is not getPosition(). I will switch to clearOnTabSelectedListeners, addOnTabSelectedListener, the three callback names and getPosition. The behaviour stays as it is: currentTab is recorded first, and then the pager moves.

I want to keep the clear-then-add order. Clearing probably drops the listener that setupWithViewPager registers, which leaves this listener as the one that drives the page. Because swiping is off, selecting a tab is the only way the page changes. Subclasses register their own listeners and post EventBus events with the same unclear names (m, j, c()). These include the in-app purchase, message, add-device and shared-device homes. They need the same renaming to addOnTabSelectedListener, postSticky, post and getDefault. A test should check two things. Selecting tab N should set currentTab to N and move the pager to N. A subclass's listener should still fire after the base clears its listeners, which probably holds if it is added in onViewCreated after super.